The shared callback class imported from androidx.window.embedding is named just `f`. At call sites such as the rule-download path in CallbackDispatcher, `f(7, task, model)` says nothing about what it is. Give it a descriptive name so readers and tests can tell what is being built.

In CallbackDispatcher, the rule-download branch builds its completion callback as `f(7, task, model)` and hands it to `companion.a` with the rule URI and a filename. The class `f` is a shared callback object. Its first argument, the kind, picks which target method a call is forwarded to. With kind 7 and a TaskHandler target, `onComplete(rule)` ends up running the handler's runnable with the model and rule file set. Behaviour is fine. The problem is only that the name says nothing.

I'm renaming the class to MultiCallback because one class serves many kinds: `get`, `execute`, `then`, `onShake` and `onComplete`. A name tied to one use would mislead. Here that means updating the import and the one constructor call. The class declaration and its test, which becomes MultiCallbackTest, change alongside. Any other callers of `f` still need a look. The test should keep pinning that kind 7 with a TaskHandler passes the model and rule through, and that a handler with a null runnable does not fail.